The gesture listener that forwards touch events to the map fragment guards its MotionEvent arguments with Intrinsics.checkParameter, which is not the Kotlin runtime's null-check helper. As part of moving the map code onto the real Kotlin and SDK APIs, these guards should call the standard helper so the listener builds and behaves as intended.

GestureListener overrides onDown and onLongPress. Each checks that the MotionEvent is not null, then forwards it to the callback: onDown returns callback.onInterceptTouch(motionEvent) unchanged as the detector's result, and onLongPress calls super.onLongPress before callback.onTouchRelease. The null guard is written as Intrinsics.checkParameter. The Kotlin stdlib method is Intrinsics.checkNotNullParameter(Object, String), so I'm switching both calls to it and keeping the parameter name "motionEvent" as the message.

I'm only renaming the call. The forwarding order and the return value stay as they are. The nearby map fragments are also being moved from placeholder types to their real bindings and properties, so this fits that work. Other code should probably be searched for the same checkParameter call. A test should check that a null event fails with the parameter name in the error. It should also check that onDown returns whatever onInterceptTouch returns, and that onLongPress calls onTouchRelease once, after the superclass handler.